Network timeouts and connection failures in the REST layer are never handled as timeouts. Every HTTP failure looks like a generic "服务器异常" error, so the timeout handling never runs. On top of that, the default execute() does not actually turn on retry for later error handling. Map-style request parameters also never reach the request. Timeouts should be detected, retry should be on by default, and all parameters should be sent. The user-facing error text should stay the same.

Right now execute() declares a local boolean retry = true. That local shadows the field, and the comment even says onError reads the field, which keeps whatever value it had. The callback's onError then wraps every failure as new Exception("服务器异常") and drops response.getException(). Because of that, the instanceof checks for TimeoutException, ConnectException and SocketTimeoutException in RestApi.onError can never match, so markTimeout() never runs and everything goes down the retry path. I'll assign this.retry instead of the local. I'll also pass the real exception as the cause, which keeps the displayed message unchanged. In onError I'll test exception.getCause() when it is non-null and fall back to the exception itself otherwise, so direct callers that pass a raw timeout exception still work. I'm choosing this over replacing the wrapper with the raw exception because the message text may be what users see. One edge case: if response.getException() is null, the cause is null and the check falls back to the wrapper, which behaves as it does today.

The request builder sends getParams() but never getMapParams(), so I'm adding that as well. I still need to check what getMapParams() returns by default, so that a null or empty map doesn't break the builder. Tests should cover three things: a SocketTimeoutException delivered through the callback sets timeout and clears the exception; a non-timeout failure still goes through the retry handling with the field set by execute(); and map params appear in the outgoing request.